The camera SD-card playback screen's binding class no longer compiles. It reads the view model's sdcardStatus, isFullScreen and mediaInfo as public fields, but the model no longer exposes them that way. The screen should build again and keep binding the same values.

In executeBindings, the binding reads three values from model when the matching dirty flags are set: model.sdcardStatus, model.isFullScreen and model.mediaInfo, each as a direct field access. isFullScreen then goes to updateRegistration(0, …) as an observable. The model now seems to offer these only through accessors, probably getSdcardStatus(), isFullScreen() and getMediaInfo(), so the field reads fail to compile. The fix is to call those accessors in the same places, keeping the null checks and registration as they are. Making the fields public again would also work, but it pushes the model back to the old shape, while the accessors are what a generated binding would use anyway.

The same build appears to need other edits too: the presenters move from deviceNode to node, and a few bindings are adjusted. Those are handled in their own files. I still need to check that the accessor names and return types in the model match what the binding expects, especially that isFullScreen() still returns the observable and not a plain boolean. A test should confirm that toggling full screen still rebinds the layout.